The task dispatcher that routes work by a numeric kind still calls helpers with unclear, meaningless names: a fragment controller's two operation collections, static wrappers on the video file renderer, an unnamed MD5 helper, access-token getter and app-id getter, and a prediction worker. Neighbouring code now uses the plain, named APIs, so these calls no longer line up with the rest of the project and are hard to read or check. Each kind should call the clearly named API that does the same job, and what every kind does at runtime should stay the same.

The dispatcher switches on `kind` and casts `target` and `payload` for each branch. For kind 12 it casts the target to a fragment-package class with an unclear name and removes the operation from two fields, `OooO0O0` and `OooO0OO`. Kinds 16 and 17 go through static helpers on `VideoFileRenderer` that take the renderer plus a frame or a latch. The indexing branch hashes the tree text with an unnamed MD5 helper and reads the token and app id through unnamed getters. It then builds the request with `DispatcherFactory.buildRequest`. Kind 20 calls `PredictionWorker.processEvent`. The sibling dispatchers already call `Utility`, `FacebookSdk`, `FacebookException` and the suggested-events classes by name, and the predictor now lives in a `ViewPredictor` class with a static `processPredictedResult(predictedEvent, buttonText, dense)`. So this file is still tied to the old names.

I want to swap each call for its named counterpart and leave the control flow alone. Kind 12 becomes a cast to `EffectsController`. It still removes the operation from both `pendingOperations` and `runningOperations`, as the comment requires. The payload only has to be passed to `remove`, so casting it to `Any` is enough. For the renderer I call the instance methods directly. Kind 16 becomes `onFrame(frame)`. Kind 17 becomes `release()` followed by counting down the latch, which is probably what the static helper wrapped. I still need to confirm that the helper counted down only after releasing, so the waiting thread does not resume early.

In the indexing branch, `Utility.md5hash(data)` replaces the explicit MD5 over the UTF-8 bytes. I should check that it hashes the same UTF-8 encoding and that it can return null, because the comment relies on a null digest never matching `previousDigest`. The token comes from `AccessToken.getCurrentAccessToken()` and the app id from `FacebookSdk.getApplicationId()`. The request is built by `ViewIndexer.buildAppIndexingRequest` with the request type "app_indexing". That type probably matches what `DispatcherFactory.buildRequest` filled in, but I'll look at it to be sure. The digest is still passed along to `processRequest`, and the rule that skips an unchanged tree stays as it is.

For kind 20 the empty feature array still goes through, now to `ViewPredictor.processPredictedResult`. That method returns early for "other" and otherwise logs the event with the button text. Other branches and the else branch forward unchanged. I'll grep for any remaining callers of the old helpers; other files are changing alongside, so imports there may need the same swap.

Tests should pin down the behaviour of each kind. Kind 12 must leave the operation in neither collection, including when it sat in only one. Kind 17 must release the renderer and count the latch down exactly once. For indexing, an identical tree is not resent, a changed tree is sent with its new digest, and a null digest always sends. Kind 20 with "other" must log nothing, and any other event must log once with the button text.